When a script line holds SQL followed by a "--" comment, the splitter may not end that comment at the newline, so the rest of the statement can be lost. I want such statements kept whole, and select detection covered too, because the runners depend on both.

breakQueries already drops a leading "-- a comment" line, skips empty statements between doubled semicolons, and keeps procedure bodies together. What the tests never cover is a comment that starts after SQL on the same line, before the statement's ';'. The comment should end at its own newline, and the next line still belongs to the statement. For "select 1, -- one\n2;" I expect a single query, "select 1, -- one\n2", with the comment text kept as it was written. If that case misbehaves, the fix probably belongs in the comment-state handling of the splitter, and the script runners that use it would inherit the fix.

checkForSelectQuery has no direct assertion yet. I pin a lowercase "select id from sqlrun_p" as true and an uppercase "DELETE FROM sqlrun_p" as false. That does not yet guard the classification against keyword case, and I still need to check how it treats leading whitespace or comments.